The chat quota dialog and several other screens (banner, search bar, uninstall pages) no longer line up with the shared surface helper and the click-wrapper type they depend on. The surface-rendering call should go through the one helper the rest of the UI now uses, and the dismiss and confirm callbacks should be handed to the wrapper in the form it accepts. The dialog must look and behave exactly as before: the dismiss button keeps its outlined border, the confirm button keeps its filled background, and each button still fires its own callback.

Right now the quota dialog content builds two clickable surfaces. For the dismiss button it remembers an `IndexedAction(12, function0)` and rebuilds it only when `onDismiss` changes or nothing is remembered yet. It then calls `LayoutHelpers.renderSurfaceWithDefaults` with a 1-wide border stroke in color `j` and `0L` as background. The confirm button does the same with `IndexedAction(13, function03)`, passing `j` as background. The dismiss call passes the `createPaddingWithDefaults` padding and the confirm call passes `createPaddingWithDefaults2`, and each passes a content slot. The problem is which holder the surface helper is called through and which callable type the wrapper takes. Neither matches what the other screens are moving to.

I plan to point both calls at `ProgressBarKt.renderSurfaceWithDefaults` with the same arguments in the same order, including the flag and mask integers. The argument list and defaults should then resolve the same way, and the visuals should stay the same. Probably I should still check that helper's signature once more. For the wrapper, I plan to pass `function0::invoke` and `function03::invoke` rather than the raw function objects. That turns each callback into whatever functional shape `IndexedAction` expects, without changing that class. Casting the callbacks would only move the mismatch to runtime, so I prefer the method reference.

One subtlety comes with the method reference. It binds its receiver when it is created, so a null callback would fail right at construction rather than on click. I should confirm that `onDismiss` and `onConfirm` are never null here. Because the reference is created inside the same `changed || getEmpty()` block, it is still rebuilt whenever the callback changes. That means a stale callback is not kept.

The same edits are needed in the banner content, the search bar content and the uninstall screens, which call the same helper and build similar wrappers. Other screens probably need the same treatment too, so I should search for every remaining `LayoutHelpers.renderSurfaceWithDefaults` caller. A test should pin down three things: tapping dismiss calls only `onDismiss`, tapping confirm calls only `onConfirm`, and the wrapper is reused across recompositions when the callbacks are unchanged. It should also check that a new callback passed in is the one that actually fires.